The sale-set goods item reaches its dialog by casting itself to a click-event type in the app.carstore package. That dialog-holding role is being moved into the vehicle UI layer. The item should use the new home, so the old carstore dependency can go away.

Today CarStoreSaleSetGoodsItem imports app.carstore.SaleSetGoodsDialogClickEvent. Inside its handler it casts "this" to that type to read the dialog field, which holds a CarStoreSaleSetDialog. From that dialog it calls getPreviousSavedStateHandle and null-checks the result. The comment says the concrete subclass holds the dialog. So the cast only works if the runtime subclass extends or implements the click-event type. Since the type is being relocated to app.vehicle.ui under the name SaleSetDialogHelper, I need to update the import and the cast target. The null check on the bundle and the code after it stay as they are.

This only holds if the concrete subclasses now derive from SaleSetDialogHelper and keep a field named dialog of the same type. I still need to check every subclass and any other references to the old class. Otherwise the cast throws ClassCastException at runtime rather than failing at compile time. A test should build a concrete item and confirm that the cast succeeds. It should also cover the case where the saved state handle is null, so that path still runs without errors.